The collection screen's model list no longer type-checks. The collect-event stream it reads can probably contain null entries, and its mapped list needs the general list-item type. The screen should build again and keep applying collected and favourite state to each model.

Right now the view model pairs each ModelInfo with the first event in events whose id matches, then copies collected and favoritesId from it. Later it wraps every model in ModelListItemUiState.Model, with a collect callback that runs in appScope. The events elements are probably nullable now, so event.id no longer compiles. A safe call, event?.id, lets a null entry simply fail to match. The existing event != null check already covers both "no match" and "null", so that branch stays as it is. I could filterNotNull first, but that builds an extra list for no gain.

The second map infers List of ModelListItemUiState.Model. Wherever this result is used, it probably needs List of the parent ModelListItemUiState. I'd rather give explicit type arguments to map than add a cast. A test should check three things: a null entry in events neither crashes nor matches, the first matching event still wins, and the emitted items are typed as ModelListItemUiState.